Many Robolectric tests wait for a pop-up by polling ShadowDialog.getLatestDialog() with the same long null, showing and findViewById checks, and then fetch the dialog a second time. This is repeated everywhere, easy to get subtly wrong, and hard to read. Tests should wait for a showing dialog that holds a given view in one clear step and keep that dialog.

In the answer test, the helper that accepts an incoming call polls until the latest dialog is not null, contains the button and is showing. It then calls ShadowDialog.getLatestDialog() twice more, once to check the caller's nickname and once to tap the button. Other tests copy the same condition with small differences. The live-room admin check, for example, leaves out the null check altogether. Every extra getLatestDialog() call also risks picking up a newer pop-up than the one the wait matched. I am adding a single TestBackend.dialogWith(id) that idles until a showing dialog holds that view and returns it. That dialog becomes a local variable used for both the assertion and the tap.

Some callers used to wait on more than that, such as a RecyclerView child count or text length. For those, I keep a separate idleUntil on the returned dialog instead of growing dialogWith into a predicate-taking API. The ShadowDialog imports that are no longer used go away. Existing behaviour carries on: the caller's nickname is still asserted, and the tap still starts AnswerActivity.